Mixing an isotropic or uniaxial material into a higher-order anisotropic Bruggeman model in calcAnisOC fails because each constituent must supply one optical constant per direction. Constituents with fewer entries should work, with their first value filling the leading directions, as a uniaxial pair fills xx and yy.

Right now calcAnisOC loops i from 0 to m_type and reads c1[i] and c2[i] directly from getConstituentCnsts. The javadoc requires each constituent array to have at least m_type+1 entries. A single-valued isotropic constituent, or a two-valued uniaxial one in a biaxial mix, therefore runs past the end of its array. I want shorter arrays to be aligned to the end, so the last entry maps to the last direction and the first entry is repeated for the leading ones. That is how DielectricTensor probably fills xx and yy from a uniaxial pair. The index is max(0, i + length - 1 - m_type). A full-length array still maps to i. A length-one array always maps to 0. A pair with m_type 2 maps to 0, 0, 1. I'll update the javadoc to describe this.

One edge case is an array longer than m_type+1. The offset then becomes positive, so trailing entries are used instead of leading ones. That differs from before, and I should check whether any caller passes such arrays. Tests should pin down three cases: an isotropic constituent mixed with a biaxial one, a uniaxial pair with m_type 2 giving xx equal to yy, and full-length arrays giving unchanged results.